The subscription screen reads each product's id from the stored subscriptions and attaches it to the monthly and annual subscribe buttons. The variable holding it is called testProdId, which suggests a test or placeholder SKU when it is really the live product id sent on purchase. Anyone reading the code could misjudge what gets billed. The naming should say what the value is.

Inside the do/while loop over db.GetAllSubscriptions(), the code reads the "ProductId" column into a local named testProdId. It then passes that value to setTag on monthlySubsButton and annualSubsButton, and the comment says the click handler sends the tag as the SKU. So the value is the real product id for each row. The "test" prefix is misleading, because it hints that a placeholder could reach the billing call. I'm renaming it to productId to match the column it comes from. The name also matches how DownloadProgressBar and LoginHandler are being named in the same pass. Behaviour stays the same: the same column, the same tag, and the same branching on IsPurchased.

The local is used in the two setTag calls, so both must change along with the declaration. I'll also search the rest of the method for any leftover reference so it still compiles. There is nothing new to test. A check that a tapped subscribe button sends the ProductId of the matching row as its SKU would still pass unchanged.